The weather refresh code in AlarmService uses local names that mislead. `notification` holds a NotificationManager, not a notification. `icon_drawable` is a resource id and breaks the camelCase used elsewhere. `isChecked` reads like a UI checkbox flag when it really means the user chose their current location. The sibling services have the same vague names. The names should say what each value holds so later maintainers can follow the notify-and-refresh logic without rechecking types. Behaviour must not change.

In AlarmService the notification block reads the current temperature and summary and looks up an icon id through PermissionHelper.getWeatherIcon. It then posts with id 1100 via a NotificationManager stored in a variable called `notification`. That name invites confusion with the built notification. `icon_drawable` is really an int resource id, so I'll call it `iconRes` and the manager `notificationManager`. In refreshWeather, `isChecked` comes from the KEY_CURRENT_LOCATION preference and decides whether the address is loaded from KEY_OBJECT_ADDRESS. `isCurrentLocation` states that meaning directly. The reset of `address` to null, the 1100 id and the message formatting stay exactly as they are.

I'm keeping this to local renames rather than extracting a helper for the shared "current location or saved address" branch. That branch is duplicated across NotificationService and LockScreen, but merging it would change structure, and the goal is clarity only. The same pass renames `list_type` to `addressType` in NotificationService and LockScreen, and `intentCamera` to `launchIntent` where it actually launches the app. In LocationService and WidgetService it renames generic names such as `b`, `cacheAddress` and `currentLocationHelper`. Since every rename is local or private, nothing outside these classes should need touching, though I'll confirm WidgetService's `currentLocationHelper` field isn't referenced elsewhere. No new test is needed beyond compiling and running existing checks. A test asserting the 1100 notification content would pin behaviour if one exists.